The test-feedback click listener keeps the title text in a field named `word`, and `populateFeedbackListView` takes it as `testType`. Both names are wrong. The value is the score text that the title shows, and Back puts it back. Please make the names and the comments match what the value is, so nobody mistakes it for the tapped word or a test type.

Right now `populateFeedbackListView` receives a string parameter called `testType` and passes it to the `FeedbackItemClickListener` constructor. The constructor stores it in a field called `word`. `FeedbackBackClickListener` then calls `parent.view.setText(parent.word)` to restore the title after definitions close, and passes `parent.word` back into `populateFeedbackListView`. So the string is the score text the title showed before the definitions opened. It is not a word and not a test type. The comments in both places repeat the wrong names, which makes a later mix-up likely.

I'll rename the field, the constructor parameter and the `populateFeedbackListView` parameter to `scoreText`. I'll update the two uses in `FeedbackBackClickListener` and rewrite the class comment and the inline comment. Behavior stays the same, so no test needs new logic. Existing tests should still show that Back restores the same title text and rebuilds the list. I'll probably also search for other callers of `populateFeedbackListView` and check what they pass, since the parameter's meaning is now stated.